BMapManager is hard to read because its fields and parameters have meaningless names. The stored Android context is called `c`, and `init` takes `s` and `mkgenerallistener`. Give these descriptive names so callers and maintainers can see what is passed in, without changing any behaviour.

Right now BMapManager stores its Context in a private field `c`, and the constructor sets it to null before assigning the argument. `init` takes a String `s` and a MKGeneralListener `mkgenerallistener`. It returns false when `s` is null, clears `b`, and if `a` is null it builds a new `Mj` from `this` and `c` and calls `a.a(s, mkgenerallistener)`. The names say nothing about what they hold. The string is evidently a key, since it is the first thing `init` needs and it bails out when that is null.

I'll rename the field to `context` and the `init` parameters to `key` and `listener`. I'm leaving `a`, `b` and the `Mj` calls alone. I don't know those roles well enough to name them, and `Mj.b` is read elsewhere. Since `c` is private, nothing outside the class can depend on it, but I still need to check every use inside the class, including `destroy` and the rest of `init`. Parameter names don't affect callers. Behaviour stays identical, so existing behaviour tests should pass unchanged, for example that `init(null, …)` returns false.